BottomOffsetDecoration fails to compile against the androidx RecyclerView library because it extends and overrides members by unclear short names (RecyclerView.n_2, g, RecyclerView.a0) that don't match the real API. It should use the proper item-decoration API so the bottom gap applies again.

Right now BottomOffsetDecoration extends RecyclerView.n_2 and overrides g(Rect, View, RecyclerView, RecyclerView.a0), calling super.g first. Those names don't line up with the public androidx RecyclerView API. So the class probably doesn't build, and even if it did, RecyclerView would never call g as the offset hook. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter, calling super.getItemOffsets. The body stays as it is: outRect.set(0, 0, 0, bottomHeight) overwrites all four sides, so each item, including the last, gets only a bottom gap.

The same naming problem shows up in the sibling decorations (grid spacing, grid edge, top offset, divider) and in fragment code using scroll listeners and layout-manager lookups. They should all move to the real names together so the module compiles as a whole. A test should check that an attached decoration gives every child, the last one too, a bottom offset of bottomHeight and zero on the other sides.